The home screen and the other download screens talk to the download queue through a second manager class, DownloadManager2, whose method names (getTasks, addToCollection, deleteAll and so on) do not match the rest of the download code. The screens should use the single DownloadManager with one consistent, group-based vocabulary, so every screen reads and changes the same collections in the same way.

On the home screen, two spots touch the manager. The removal listener reacts only when the removed id equals the resourceId of createDefaultAlbum(). It fetches that collection's tasks with DownloadManager2.getTasks(resid) and calls adapter.refresh() when the list is null or empty. The row click handler queues the tapped item into the default album with addTask and then disables the button. The behaviour I want is unchanged. What changes is the object and the names. The lookup becomes DownloadManager.getInstance().getGroup(resid), and adding stays addTask(createDefaultAlbum(), task) on DownloadManager.

I am keeping the existing null-or-empty check. It only stays correct if getGroup returns null or an empty list for a collection with no tasks left, and I still need to check that in the manager.

This cannot be a one-file move. DownloadHomeFrg, DownloadDetailFrg and SearchResultFrg also import DownloadManager2. Their calls have to be mapped too: getTasks to getGroup, deleteAll to deleteGroup, pauseAll to pauseGroup, and addToCollection to addTask. Each of those mappings needs checking one call at a time. I also need to make sure nothing else still imports DownloadManager2.

A test should cover two things. Removing the last task of the default album refreshes the list once. Adding from a row places the task under the default album's group.